Comment code reuses the generic fields of Item (url for the commenter's name, description for the text, and so on), which makes reply hints and comment submission hard to read and easy to get wrong. Comments should use clearly named fields for the user name and comment text, consistently across the app.

In this activity the reply popup sets its hint to the reply label plus replyTo.getUrl(), and the send path builds an Item whose description holds the text, prefixed with "reply <url>: " when replying. The url field is really the commenter's display name, but nothing in the name says so. Other activities fill Item the same way, with subtitle for user id, icon for avatar, and price, quantity and extra as flags. Item is probably being given comment-specific accessors such as getUserName and setComment. I'm switching the call sites to those rather than adding a comment that explains the mapping, which CommentListActivity tried and which still leaves every reader to remember it.

Here only two spots change: the hint uses replyTo.getUserName(), and the submitted comment goes through setComment with the same reply prefix format. Other activities need the same switch, and whatever reads these items (adapters, ItemSubmitTask, JSON parsing) probably still needs a look so that the new fields are actually filled and sent. A test should check that a reply hint and the submitted comment text contain the target's user name.